The wrapper classes in the data package, LevelWrap in particular, still read the level's record lists as if they were raw collections. Every element pulled from contRecsV, BetasV, ECBPsV, AlphasV, DParticlesV and GammasV is cast by hand to its record type, and the file imports galravik types for no other reason. Now that those accessors return typed lists, the casts and imports are noise and hide real type errors. The code should read cleanly with the same behaviour. The same kind of tidy-up is wanted in the related wrappers and the parser.

LevelWrap walks the continuation records of a level and casts each element of contRecsV() to ContRecord before reading name, s and ds. When it rebuilds its child wrappers, it loops over nBetas, nECBPs, nAlphas, nDParticles and nGammas. In each loop it casts the list element to Beta, ECBP, Alpha, DParticle or Gamma before passing it to the DecayWrap, DelayWrap or GammaWrap constructor. The casts were needed when these lists were untyped. Since the accessors on Level now return generic lists of the right element type, the casts are redundant and the imports of Alpha, Beta, DParticle, ECBP and Gamma exist only to support them.

I plan to drop the casts and those five imports. ContRecord and Comment stay imported because they are still named directly. I could keep the casts as harmless, but they shadow the compiler's checking. If a list's element type ever drifts, a cast would keep compiling and fail at run time, while plain generic access would fail at compile time. Overload resolution on the DecayWrap constructors should still pick the Beta, ECBP and Alpha variants from the static element type. I should confirm that each accessor really is parameterised with the exact subtype and not Decay, or the wrong constructor could be chosen.

The other changes are the same kind of clean-up. DecayWrap drops its ContRecord cast. SELRENEX relies on autoboxing, iterates the keyset as String, and builds NUCID by concatenation. In Alpha, char-plus-String concatenation still yields the symbol followed by the value. A regression test should load a level with betas, EC, alphas, delayed particles and gammas and check that the wrapper counts, order and continuation-record fields come out unchanged.